The bottom sheet's saved state, which snapshots five behavior fields, depends on a separate custom base class from a `viewstate` package. It should instead build on the platform's standard saved-state base, so that it fits the normal view save and restore flow without that extra dependency.

Today SavedState extends ViewSavedState from the viewstate package. In writeToParcel it first writes a field named superState with writeParcelable, and then writes state, peekHeight, fitToContents and the remaining behavior fields. I want it to extend AbsSavedState instead. AbsSavedState keeps the parent state private and exposes it through getSuperState(), so writeToParcel has to read it from there. I am keeping the parcel layout the same so that a state written before and after this switch reads back identically.

The viewstate import goes away. I still need to check that AbsSavedState is imported, since the import block is only partly in front of me. The constructors probably call the old base's super with a Parcel, a ClassLoader or a parent Parcelable, so they need a look against AbsSavedState's signatures, and so does the o3_2 creator that builds the object. A round-trip parcel test should pin this down: all five fields should survive, and getSuperState() should come back equal to what was passed in.